The limit wrapper converts the API response's user and limit status into the app's own enums by matching names. This is a fragile, duplicated mapping. The response and the app should share one set of status types, so a status can't be lost or mismatched in translation.

Right now `ContentRepositoryWrapper` takes the response from `api.fetchCydatoLimit(key)`. It rebuilds `userStatus` with `UserStatus.valueOf(response.userStatus.name)`. For `limitStatus` it uses `LimitStatus.valueOf(it.name)`, falling back to `LimitStatus.NOT_RECEIVED` when the field is null. That works only while the API enums and the `installment.model` enums keep identical constant names. If one side adds or renames a value, `valueOf` throws at runtime instead of failing at compile time. Meanwhile `availableLimits` already passes `it.value.limitStatus` straight through, which suggests the response can carry the model types directly.

So the plan is to make the response model use `installment.model.UserStatus` and `LimitStatus` itself, probably in the API response classes, and then assign the fields directly. The null fallback to `NOT_RECEIVED` stays. The `UserStatus` import becomes unused. Serialization of the response needs a look so it still decodes into the shared enums. A test should check that a null `limitStatus` yields `NOT_RECEIVED`, and that each status value passes through unchanged.